The look-list screen has several related faults. Clearing the selection while a search is active leaves entries outside the results still marked as chosen. "Select all" keeps stale chosen marks from the other list. Leaving search mode can show an empty area instead of the full list. After a batch of data loads, the community filter spinner is not filled. Searching while data is still arriving can misbehave because the result list changes off the main thread. A progress dialog can stay on screen after a request ends. Selection state and the screen should stay consistent throughout.

The selection state lives in two places: the membership of mSelectedHandicappedSet and the chosen flag on each LookEntity. Both list views read the same entity objects, since mSearchResultList holds a filtered subset of mHandicappedByCommunityList. When the clear-selection path runs in search mode, it resets flags only on mSearchResultList. Entities chosen earlier in the full list keep their flag even though the set is now empty, so they still show as checked when the user returns. checkAndSelectUnDownloadCommunity has the same gap, and its own comment admits that entries chosen in the other list lose set membership but keep the flag. In both places I reset the flag on every entry of mHandicappedByCommunityList, skipping nulls in the select path, before choosing anything. That list is the superset, so one pass covers both views.

The blank screen after leaving search comes from setAdapter. It makes mActualListView visible, but setSearchResultAdapter hides the pull-to-refresh wrapper, and the comment there says setAdapter sets visibility on the inner list, not the wrapper. The wrapper stays GONE, so the inner list never shows. I make setAdapter show mPullToRefreshListView and drop that note from the comment. I keep the inner list's visibility as it is, because nothing visible suggests it is ever hidden on its own.

doSearch is riskier. It clears and refills mSearchResultList from a background thread, while that same list may back mSearchResultAdapter on the UI thread. It also iterates mHandicappedByCommunityList while the batch-load handler may be calling addAll on it. That can throw a ConcurrentModificationException or leave the adapter out of step with its data. I could add locking, but the simpler route is to copy the source list on the calling thread before starting the worker. The worker then filters the copy into a local results list and sends it as message.obj with what = 1. The handler clears mSearchResultList and refills it on the main thread, then calls setSearchResultAdapter. That way only the main thread touches adapter-backed data.

The empty check inside the worker still reads mHandicappedByCommunityList rather than the copy. That is harmless, because the copy is made from the same list just before. The copy's constructor would fail on a null list. I expect that list is always initialized, since the load handler appends to it without a null check, but it is worth a quick look. The cast in the handler is unchecked, but only the worker ever sends what = 1, and it always attaches an ArrayList.

Two smaller gaps. After a batch arrives, the handler calls doSearch("") but never refreshes the community spinner. I call refreshPageAfterAddData() before the search and update the comment to match. I still need to confirm that this method does not itself switch to the full-list view, since doSearch switches to the search list right after. Separately, one request callback has an empty onFinished, so a progress dialog shown for it can stay up. Calling dismissProgress() there covers every path, and a second dismiss should be harmless if another callback already closed it.

Tests should check the following. Clearing the selection in search mode leaves no entity chosen in either list. Select-all leaves the chosen flags matching the set exactly. Leaving search makes the pull-to-refresh wrapper visible again. Appending a batch while a search runs does not throw, and the search list ends with the filtered results. The progress dialog closes once the request finishes, whatever its outcome.